The KDoc comments on the tests in JobDetailV2ActivityTest start with "C3:", "C3 换单:" or "C4:". These codes probably point to an outside planning document. A reader of the test file cannot tell what they mean, and they will go stale once that plan moves on. The comments should describe only the behaviour each test checks, in plain words, and keep their current wording otherwise. The screen terms 测量 and 换单 stay because they name what the user taps. Tests should not change.

Four test comments in this class start with a short code: matchFormulasForJob, measureColourForJob and changeSprayOrderForJob use C3, and compareFormulasAndAssign uses C4. The text after each code already says what the test checks. For example, the first 5 formulas open in the palette and 确定 assigns the shown one to the work order, or the picked work order's vehicle becomes the job's brand and model. So the code adds nothing a reader can use. It probably refers to some milestone or checklist that the test file does not explain, and it will drift from whatever it once meant.

My plan is the smallest edit that fixes this. I strip the code from each comment and capitalise the first word where the sentence now starts it. In the 换单 comment, I keep "换单:" as the lead, because it names the button under test and matches the label the test drives. I considered rewording the comments more broadly but decided against it. They are already accurate, and rewriting them would only add churn. The test bodies, assertions and helpers such as openJob and sheet stay exactly as they are.

The same codes probably appear in other test or source files, so those need a look with a search for "C3:" and "C4:" across the project. Because this touches comments only, the test results should not change. Running the class once confirms that nothing else was edited by mistake.